When a queued serial background task is cancelled, the tasks queued behind it never start, so the whole serial queue stalls. Cancelling one task should still let the next queued task run, so one cancellation does not silently block all later background work.

SerialAsyncTask advances the shared queue by calling SerialTaskExecutor.scheduleNext() from its completion path, which is probably onPostExecute. AsyncTask does not call onPostExecute for a cancelled task. It calls onCancelled(Result) instead. So a task that is cancelled after execute() never hands off, and every later task waits forever. The smallest fix is to override onCancelled(Result) as well, call super, and call scheduleNext() there. I could move the hand-off into doInBackground's finally block or wrap the runnable in the executor, but that would change the threading of scheduleNext. The existing code runs it from the main-thread callback, and staying with that keeps both paths the same.

One edge case is a task cancelled before it is dequeued. How execute() queues work still needs a look, because onCancelled may only fire once the task actually runs. The test pins the user-visible promise. It executes a task, cancels it straight away with cancel(false), queues a second task that records a call, and waits until calls.size() == 1.